The region scanner no longer builds against the current collection, geometry and scanner APIs. Several calls pass a whole list where a single element is expected, use cast-heavy bulk-adds, assign double-valued geometry results straight to floats, and call scanner, geometry and candidate members under names or types that no longer match. Without a successful build, the coarse and fine candidate searches cannot run. I want the scanner to compile cleanly and keep its behaviour: the same distance filtering, mask refinement, growth cap and multi-direction cell collection as before.

Today the scanner's selection loop measures each candidate's distance to the mask position with GeometryUtil.distanceSquared. It compares that against the square of xDim times maxDistFactor, then collects the candidate's items into the result. The comment says plainly that only the items are collected, not the candidate. Yet the code calls selected.add with the items list, which on ObjectList either won't compile or would push the list in as one element. The directional pass in the parallel loop has the same problem with collectedCells.add(items). Elsewhere it uses addAll with an explicit Iterable cast, both for the horizontal and diagonal results and for the final merge into results under the lock.

I want one idiom for bulk appends, so every place that appends a whole list will use addRange. That matches the stated intent of the selection loop and drops the casts. I could keep addAll with casts in some spots, but mixing the two invites the same single-element mistake again. The filter in the result-filtering code is being moved to addRange in the same way.

The distance and power helpers probably return double now, so assigning them to float locals needs explicit narrowing. I'll cast rather than widen the locals to double. That keeps the comparison distSqr > maxDistSqr in single precision, as it is today, so the threshold doesn't quietly shift.

In the mask refinement, spreadBytes grows from the seed pixel with fill value 1, capped at width times height divided by 4 of refineRegion. It collects the grown pixels into a segments list currently typed as DualPoint, which probably no longer matches what spreadBytes fills. I'll type it as PointInt. The best-point helper then has to accept that list, so the call moves to GeometryUtil's centroid-based selectBestPoint, which takes a raw List and returns a DualPoint. The null check on corrAdjust stays, so an empty growth still returns early. The coarse scan's final call changes from fastScan to scanAll. I need to confirm that scanAll on that scanner type is the full pass the following 100000-hit cap expects.

In averageRatio the sum reads candidates.get(i).ratio. That field probably doesn't exist on the candidate type any more, and the value meant here is its length. I'll switch to length while leaving summLength on level untouched. I still need to check that length actually carries what the ratio meant, because it feeds the 0.35 multiplier and the hypotenuse-based diagonal scale.

Other code is moving with this. Callers in the pattern locator now use scanAround on RegionScanner and mapCorners on a PixelBitmap. The variant classes are imported as nested types of CandidateFactory, and the result filter uses patternLength. I still need to check that RegionScanner's public surface matches those calls. For tests, I'd pin down three things. The selection returns the flattened items of in-range candidates and drops those beyond xDim times maxDistFactor. collectedCells for a cluster holds the base items plus the horizontal and both diagonal results in that order, and the loop skips the cluster when any pass is empty. Mask refinement on a small blob moves the position to the blob centroid, and leaves it alone when growth yields nothing.